The setup-notices test class covers the preparatory meeting notice, the group call with its publicity list, and the committee-setup notice. It does not cover the preparatory-work notice, which is the screen the message centre opens for notice type 9. That screen could stop loading the preparatory members' names, or lose its tabs, and no test would catch it. I want a test that opens this screen the way the notice opens it, with no extras, and checks that it asks the server for the member names, shows them, and shows its two tabs.

The notices test class extends JobScreenTest. The other tests in it show the pattern: put a canned server answer into `answers` keyed by endpoint, build the activity with Robolectric, then use `request(...)` to check the outgoing URL. They use `shown(...)` to get the inflated data binding and read text off its views. The preparatory-work screen, PreWorkMatterActivity, is not exercised anywhere in this class. The javadoc lists the notices covered, and this one is not among them.

The comment I plan to write says NoticeRouter's case 9 starts the screen with no extras, so the test builds a plain Intent with nothing attached. That also covers the case where the screen has no extras to fall back on. The screen probably takes the committee id from shared state, not from the intent. The fixture seems to set that id to "ct-1", since the other tests expect it. So I assert that the request to Conference/GetPreMemberStr carries `ctid` = "ct-1". The exact source of that id is worth a quick look in the activity before I rely on it.

For the rendered state, I answer with a `namestr` of "李四、王五". I expect `nameText` to read the string with "..." appended. That is presumably the display format the activity uses, and I'll confirm it in the layout code rather than guess. I'll also check that the `tabs` TabLayout has "公告" at position 0 and "文件" at position 1. Those labels are the user-facing structure of the screen, so pinning them catches reordering or a missing tab. The test then tears the controller down with pause, stop and destroy, the same way the other tests do. That keeps leaked activities from affecting later tests.

Beyond the new test method, the class needs imports for PreWorkMatterActivity and PreWorkMatterLayoutBinding, and the javadoc should list the preparatory-work notice. I'll leave the existing tests alone. The test should fix three things: the request parameter, the formatted name text, and the tab labels. It should not go into the content of the tab pages.